The wood mill conversion lookup in `resultsFor` asks the item's identifier for its path three times in a few lines. That makes the matching logic harder to read and tweak. It should be tidied so the path is fetched once, with behaviour exactly unchanged.

Right now `resultsFor` gets the registry identifier of the stack, or a parsed empty identifier for an empty stack. It then calls `id.getPath()` separately in three places. The first checks the `_planks` suffix. The second strips the `stripped_` prefix and the `_log`/`_wood`/`_planks` suffix to get the wood name. The third is the `.+_(log|wood)` match in the loop condition. The loop condition is evaluated again on every pass, so unless the stack is planks the path is re-fetched on each one. Nothing is wrong with the results. The repetition just clutters the regex-heavy lines and makes later edits to the matching error-prone. I'll read the path once into a local and use it in all three places. The namespace still comes from `id`, so `id` stays.

This is meant to be a pure readability cleanup. The regexes, the starting index for planks, the count formula and the registry lookup all keep their current form. The identifier is immutable, so caching its path cannot change anything. Because the change is so small, a test should pin down the existing outputs rather than new behaviour. It should cover a plain log, a stripped log, a wood block, planks (which skip the first product), an unrelated item and an empty stack. For each case it should check the same product list and counts as before.